The Robolectric screen tests for reviews, live scores and upcoming events each carry private copies of the same helpers. Each has its own wait for the "video opens outside the app" dialog, and ReviewsTest and LiveScoresTest also duplicate the match lookup from the expandable list adapter and the five-line sequence that opens the date picker and chooses a day. These copies drift and clutter every test. The shared behaviour should live once, where all screen tests can use it, so new date-picking or video tests stay short and consistent.

Today ReviewsTest, LiveScoresTest and UpcomingAndEventTest each declare a private leavingDialog() with the same body. It reads R.string.reviews_leaving_message, waits until ShadowAlertDialog's latest alert dialog carries that message, and returns it. ReviewsTest and LiveScoresTest also each hold a private static match() that casts adapter.getChild(group, child) to LiveScoreMatch. Both inline the same steps to pick a date: click R.id.action_select_date, idle the main looper, take ShadowDialog.getLatestDialog() as a DatePickerDialog, call updateDate, and press BUTTON_POSITIVE. All three classes already extend AppHarness, so that base class is where these belong. I'll make leavingDialog() and pickDate(year, month, day) protected instance methods and match() a protected static method there, and add the Android and Robolectric imports they need. A separate utility class would need the activity passed in each time, while the harness already holds it.

In ReviewsTest, pickedDateLoadsThatDaysReviews becomes a single pickDate(2026, 11, 10) call. Its private match and leavingDialog go away, along with the DatePickerDialog and ShadowDialog imports. The row() helpers stay in each class because the column order differs: reviews put team2 before the score, live scores put it after. The month argument stays zero-based, as DatePicker counts it, and I'll note that in the helper's doc.

One subtle point is in LiveScoresTest. It later asserts with assertSame(picker, ...) that clicking a row without a video shows no new dialog. Once the local picker is gone, it needs a local that captures the latest alert dialog just before the click, or the assertion loses its reference. Beyond that, the tests should behave as before, since only the code's location changes.